The photo gallery carousel fragment no longer compiles against the Kotlin-typed media data. It needs to match the updated nullability of the media photo array and of photo paths, so the gallery builds again and keeps showing photos in a stable, tag-sorted order.

Right now `getCDNImageUrl` requires a non-null `path`. The photos code declares the local as `Array<BusinessPhoto?>`, yet it is assigned from `business.mediaData.mdPhotos!!`. Now that the media data is accessed as Kotlin properties, and `constructBusinessPhotos` produces `BusinessPhoto` rather than `Image`, `mdPhotos` is probably an array of non-null `BusinessPhoto`. Kotlin arrays are invariant, so an `Array<BusinessPhoto>` can't be assigned to an `Array<BusinessPhoto?>` variable. The fix is to declare the local as `Array<BusinessPhoto>`. That also feeds `Arrays.sort` with `BusinessPhoto.tagComparator` cleanly. The sort still mutates the shared array in place, as the comment says.

The path passed in is probably nullable now, so I'm widening `path` to `String?` instead of adding `!!` at the call sites. The function already returns `String?`, and in the source-path case it passes the path through unchanged. I still need to check that `PhotoUtil.createCDNImageUrl` accepts a null path. A test should confirm the sorted order, that source paths come back unchanged, and that a null path does not crash.